When requesting an SMS code on the find-password screen, the success and error callbacks can run off the main thread. The UI updates they make then crash or misbehave. The results, including the finally step, should be delivered on the Android main thread.

The chain in FindPasswordFragment fetches a safe code and then flatMaps into buildSmsCodeRequest. After that come doFinally(::onSafeIdRequestFinally), the f_2.a(this) lifecycle binding, and subscribe with onSmsCodeSent and onSafeIdError. Nothing in the chain switches back to the UI thread. Whatever scheduler the network request uses upstream is probably an io scheduler, so emissions, errors and the finally action stay on it. Those handlers almost certainly touch views: they end loading, show toasts and start the countdown.

I'll place observeOn(AndroidSchedulers.mainThread()) right after the flatMap and before doFinally. That way the finally callback also runs on the main thread, not only the subscriber callbacks. Placing it after doFinally would leave onSafeIdRequestFinally on the background thread. Wrapping each handler in a post to the UI is more scattered than one operator. The rxandroid import is needed. Other requests in the fragment probably deserve the same check. A test should confirm that both the success and error paths, plus the finally step, run on the main looper.